Timetable lesson entries use field and accessor names that do not match what they hold. The start and end times of a lesson are called "column" and "row". The teacher's id is called a "timestamp". The lesson's change status, such as "cancelled", is called a "note". The teacher's short name is called an alternate room name. Anyone reading the notification, widget, export or detail screen code has to guess what each value means, and that makes mistakes easy. Every name should say plainly what it carries, and behaviour should stay exactly as it is.

Lesson entries extend a small position base class that stores two ints named row and column. Its constructor takes (column, row), and the lesson constructor calls super(startTime, endTime). So column is the start time and row is the end time. The rest of the code reads them that way. getStartMillis uses getColumn and getEndMillis uses getRow. overlaps checks other.getColumn() < getRow() && getColumn() < other.getRow(). The JSON exporter writes getColumn under the "scOr_timetable_start" key. Even describe() prints "StartTime:" next to getColumn(). The names are grid words, but the values are times.

The lesson's own fields have the same problem. The field called timestamp is filled from the teacher id slot, and equals compares it the way you would compare a teacher. The field called note is compared against "cancelled", passed to getStatusLabel, and exported as "scOr_timetable_change_type". The database read passes "subjectChangeType" into that slot. So it is a change type, not free text. altRoomName is the fallback in getDisplayRoom and hasRoomInfo, and from its constructor slot next to the teacher id it probably holds the teacher's short name. I still need to check the cursor columns that feed the teacher id and short name slots before I commit to those names.

I could leave the fields alone and add well-named getters that delegate, or just comment the odd ones. Both keep two vocabularies alive, and the old getters would still be called in the notifier and widget. A straight rename of fields, getters, constructor parameters and the has-check for the change type is cleaner. The compiler then flags every caller that still uses getColumn, getRow, getNote, getAltRoomName or getTimestamp. In the base class I keep the argument order as start then end, so no call site changes meaning.

Behaviour must not move. The overlap test keeps its strict less-than comparisons, so a lesson ending exactly when another starts still does not overlap. isSameSlot still compares date, start and end. equals still compares the group id, the teacher id, the teacher name (null-safe) and the change type, where two missing change types count as equal. isCancelled stays case-insensitive. getDisplayRoom keeps falling back to the teacher short name when there is no room; the rename only makes that fallback easier to see. I will not touch the JSON keys, because exported files and anything reading them depend on those strings.

The callers need updating. The subject detail screen formats the time range and the status label. The timetable notifier computes a lesson's length and the minutes to its end and builds titles from the status label. The JSON exporter, the database loader that builds empty attachment lists from date and time bounds, and the day widget all need the new names too. There are probably further users in adapters or other model classes, so I will search for every old accessor name and not rely on the ones I remember.

Tests should pin down that nothing changed in meaning. getStartMillis and getEndMillis should come from the start and end values passed to the constructor. overlaps should be false for back-to-back lessons and true for lessons that really intersect. isCancelled should accept "Cancelled" in any case. equals should treat two empty change types as equal. An exported object should carry the start time under the start key and the change type under the change-type key.